The data store state types and the store class have opaque names (um4, tv3, xg0, wc1, g35, mi0, d, u, b). Readers cannot tell a failure from a loaded value, or the initial state from the final one, without tracing usages. Give them descriptive names so the collector logic and tests read clearly.

The sealed class um4 has four cases. tv3 carries a Throwable in b, and xg0 carries a loaded value, also in b. wc1 is the initial state that mi0's flow u starts with. g35 is a terminal state. mi0's companion function d reads through the read lambda, takes the Mutex when requireLock is true, and stores either xg0 or tv3 in u. Nothing about the behaviour is wrong. The problem is that every reader of DataStoreCollector has to work out what "is wc1" or "state.b" means.

I'm renaming to State, Failed(error), Data(value), Initial, Final, DataStore, state and reload. I'm also splitting the shared b into error and value so each field says what it holds. The logic stays exactly as it is. The collector in the other file and JobsTest use these names, so they have to change along with this file. The collector's explanatory comments need updating too. The existing tests should keep passing unchanged in meaning: Data is forwarded, Failed is rethrown, Initial raises IllegalStateException, and reload runs only when the state is not Initial. I'll still check the rest of the project for any remaining uses of the old names.